Pdu objects stay registered in their SnmpSession for as long as the session lives. A Pdu is added when it is constructed and never removed after it is answered or times out, because the cleanup method is misnamed and never runs as a finalizer. Long-lived sessions therefore grow without bound. A session should hold a request only while it is waiting for its answer or its timeout.

Right now the constructor calls sess.addPdu(this), and nothing removes the Pdu except a method called finalized(). That name is misspelled, so the JVM never calls it and every Pdu ever created stays in the session's pdus vector. The session looks up replies with a linear getPdu search, so stale entries also slow down routing. Meanwhile send() hands out a fresh req_id from the shared static next_id with no lock. Concurrent sends could collide on an id.

I'll move registration into send(), right after the id is taken, and take the id inside synchronized (Pdu.class). Because send() can be called again, addPdu must skip a Pdu it already holds. The Pdu leaves the session when handleAnswer accepts a first answer and in the timeout path, before errstat is set to 5. Duplicate answers return early, so they never remove anything. I'll rename finalized to finalize so the last-resort cleanup really runs. getPdu becomes synchronized like addPdu, so searching the vector cannot race with changes to it. The tests should check that getPdu(getReqId()) returns null both after a successful wait4Answer and after a timeout.